The Z2Y transfer view reports a successful transfer, when no dialog needs cancelling, by sending its handler the bare integer 1342177300. This matches the raw message codes used elsewhere in the trading views. Those numbers are hard to read and easy to mistype. Message codes should be referred to by their shared names so that a reader can tell what is being signalled.

At present the success branch in UIJyZ2YView builds a Message and sets msg.what to 1342177300 before passing it to mHandler. The comment above it names the code only by that number. The base class UIJyBaseView and the account-management code are being moved from raw codes to named HandleMessage and UIViewManage.UIViewDef constants. This view should follow the same convention. I'm using HandleMessage.TDXMSG_SOFTBACK, which needs an import of com.syvitix.AndroidCore.HandleMessage. I'm reusing the existing shared constant and not adding a local static field, because a local copy would drift from the central definitions the other views now depend on.

The risk is a value mismatch. TDXMSG_SOFTBACK must equal 1342177300, and I still need to check that against its definition. Otherwise the handler would route the message differently. The comment that quotes the literal code should probably be updated too. A test should check that the success path still sends a message whose what value is 1342177300.